When an incoming call signal arrives over the IM connection, nothing happens on the user's screen: the call never rings. Incoming RTC call messages should wake up the call UI on whatever screen the user is currently looking at, so calls are not silently missed.

Right now `initIm` only calls `XinFriend.init` with the application context and then moves on to the login and main route setup inside the try block. Nothing is hooked into `XYRtcManager`, so when a call-related function message comes down the IM link, no component turns it into a ringing call screen. I'll register a dispatch listener on `XYRtcManager.getInstance()` right after the IM init, so it exists as soon as IM can deliver messages. The listener passes the message body to `wakeUpCall`.

The call UI needs an Activity to launch from, and the context held here is either the application context or a weak one. So I'll use `ActivityUtils.getTopActivity()` for the foreground screen. If the app is in the background or has no activity, that probably returns null, and I need to check how `wakeUpCall` copes with that. A test should confirm that a dispatched RTC message triggers `wakeUpCall` with the top activity and the message body.